When Android recreates the doctor detail screen, for example after a rotation or after the app is restored following process death, the fragment comes back without the doctor's data. Worse, it has only a constructor that takes a bean, so the system cannot recreate it at all. It should survive recreation and still show the same doctor's achievements and biography.

DoctorDetailFragment today has only a constructor taking a HomePagePreviewBean, and it stores the bean in a plain field. When the framework recreates a fragment, it calls the no-argument constructor and then hands back the saved arguments Bundle. Here there is no such constructor, so recreation fails. Even if it succeeded, doctorInfo would be null because nothing was ever put into the arguments. The same pattern shows up in MedicalBookFragment, MeetingDetailFragment and HelpAndServiceH5Fragment, which get the same treatment alongside this one.

I'll add an empty constructor and keep the bean constructor so current callers are unaffected. That constructor serialises the bean to JSON with GsonUtil.toJson2 and sets it as the arguments. I'm using JSON instead of making the bean Parcelable or Serializable because that leaves the bean class alone. I'll also override setArguments so the field is restored from the string via fromJson2 whenever arguments arrive, including on restore. A missing key or null arguments must leave doctorInfo alone. A test should recreate the fragment, through a configuration change or a save-and-restore, and check that the same doctor's fields are still displayed.